The "opened right after login/register" handoff between screens is keyed on a bare "from" string and a magic value 1. The sender and receiver sides can silently drift apart. This path decides whether the user lands on the main screen and whether the device manager gets released, so it must stay consistent across activities.

Right now RegisterActivity.editUserInfo starts PersonalDataActivity with putExtra("from", 1). LoginActivity does the same when it opens PersonalDataActivity and BoundDeviceActivity. BoundDeviceActivity compares getIntExtra("from", 0) == 1 in three places: its delayed run, the back button handler, and onBackPressed. Those checks decide whether MainActivity is started and whether mDeviceManager.release() is called. Nothing ties the literal on either side together, so a typo or a different number in one caller would quietly change navigation and resource release. The fix is to move the key and the value into shared names in IFitScaleConstains, KEY_FROM and FROM_REGISTER, and use them both where the extra is set and where it is read. That is better than leaving the literal in each file.

FROM_REGISTER has to keep the value 1, and the default of 0 in getIntExtra stays the same. That way callers that send nothing, or a different "from", behave as they did before. PersonalDataActivity probably reads this extra too, so I still need to check that it compares against the same constant. A test should confirm that an intent sent from register or login still routes to MainActivity and releases the manager on back. It should also confirm that an intent with no extra does neither.